Several screens use shared names that hide what they mean. In the match game, a value called `width` picks the level's frame, its colour groups and its score multiplier, so it is really the index of the current round. The callback that tears down the previous level's slots and builds a new board is called `onPause`, though it starts play. Other screens use the same names, and the card game sizes its picks array with `height`, which holds the round count. This makes the code easy to misread. The names should say what they do, and gameplay and scoring should stay exactly the same.

Right now `MatchGame` builds its board from `frameSequence[width]` and `groups[width]`. It looks up the frame slot through `SlotManager.findSlot(frameSequence[width])`, sizes `cells` from `Cleanup.getFrameSize` minus one for the frame panel, and at the end of a round uses `switch (width)` to choose 10, 15 or 20 points per percent. Nothing there involves a measured width. The field is the current round number, and it is probably declared on the `Screen` base class, since `GameScreen` reads it the same way through `sizes[width]` and sizes `picks` with `height`. The override named `onPause(int newLevel)` removes slots 54 and 55 and sets up the new level. That is the start of play, not a pause.

I want to rename the field to `roundIndex`, the companion field in `GameScreen` to `roundCount`, and the callback to `onBeginPlay`. A comment at each use would be the lighter option, but the same misleading names show up in several subclasses. Fixing them once where they are declared is cleaner than explaining them at every call site. The behaviour must not change, so each rename has to swap identifiers one for one, with no reordering of the index expressions.

Renaming a field and an overridden method reaches outside this file. The declaration in `Screen`, and probably the code that calls the level-start hook, need updating together with every subclass. If a subclass still overrides `onPause` after the base method is renamed, it compiles but silently stops being called, unless it carries `@Override`. `MatchGame` does carry `@Override`, but `GameScreen` apparently does not, so I have to check each override by hand. Some screens may also use an `onPause` that really does mean pausing, and that one has to stay separate. While I'm touching these classes, I'll also clear up the other unclear local and field names in `BoardScreen` and `GameScreen2`, such as slot variables and the clamp-area array. Those are local to each class.

For testing, the useful checks are behavioural. For rounds 0, 1 and 2, the match game should load the same frame slot, build the same number of cells and assign the same solution colours. The scoring switch should still give 10, 15 and 20 points per percent. The level-start hook should still fire when a new level begins, with slots 54 and 55 removed first, and the card game's picks array should still have one entry per round.